The background task runner in app.tasks3 leans on cryptic helpers (DirectoryUtils.c, sz.d_2.i0, nz.q_2.a, tabManager.b) for deleting cached directories and refreshing the browser's tab list. Nobody can tell what these calls do, so this code is hard to maintain or review. It should read plainly while behaving the same.

BackgroundTaskRunnable switches on typeId. One branch walks a set of paths and, for each file that exists, calls DirectoryUtils.c(file), which I take to be recursive deletion. The fallback branch casts target1 to WebBrowserPresenter, casts its view to sz.d_2, and calls i0 with tabManager.b(), nz.q_2.a(tabManager.b) and null. None of these names say what they do. For deletion I'll use Kotlin's File.deleteRecursively(), so the DirectoryUtils import can go. Its Boolean result stays ignored, just as DirectoryUtils.c's result is ignored now, though I should confirm c had no other side effects. For the presenter call I'll use descriptive names: BrowserView.showTabs, tabManager.getTabs(), and TabGroupHelper.groupTabs(tabManager.allTabs).

Those names must exist in the other files of this change, with the same signatures, and every other caller of the old names needs updating there too. The null third argument and the nullable view cast stay as they are.

A test should check that existing nested directories in the path set get removed and missing paths are skipped. It should also check that the presenter branch passes showTabs the current tab list and the grouped tabs.